The search screen, which finds and connects the card reader before a balance lookup, no longer matches the rest of the app. The shared reader state, the key-update request, the background reset task and several common helpers now use different names. This screen still uses the old ones, so it does not build. Update it to use the current names and keep its behaviour the same: the connection flow, the session id layout, key updates after activation, and trade life-cycle reporting. Other reader screens already use the new names, and this one must match them.

The search screen gets every reader call through the shared holder. Chip trades are started with doEmvApp, the online result is answered with "8A023030", and the terminal time, final confirm, server-connected reply and amount are sent back. The listener is installed before the address check, and Bluetooth is disconnected in onDestroy. All of this goes through a field called qposService. The holder now keeps the QPOS reader in a field named reader, and MainPosInitTask replaces it. The other reader screens and QposCallbackHandler already use that name, so every reference on this screen moves to ReaderHolder.reader. It keeps reading the field on each call and does not keep its own copy, so a replaced reader is always picked up.

Two more holder fields are renamed. The key-update screen is now kept in activeDialog, not pendingDialog. Once the pos id, psam id and key version are saved, the screen still finishes that dialog and clears the field before it sends message 29. The flag set when the user has to choose a reader is now lifeCycleSubmit, not needsReaderSelection. The holder describes it as the case where a reader had to be chosen, so the trade count is reported and restarted. That matches how checkReaderAddress sets it before starting ChooseDeviceActivity and clears it when an address is already saved. recordTradeLifeCycle reads it under the new name, so setting and reading the flag stay in agreement.

The key-update request class is now UpdateKeys, and the call is parseUpdateKeysResponse, not request(). ReaderActivity already calls it this way, with the same constructor arguments of context, pos id and psam id. The retry loop still checks the "timeout" and "error" entries of the result map. I am only renaming here. The existing comment on retryCount describes how the loop behaves now, and I leave that loop as it is. The reset task that submitReaderTask hands to AsyncExecutor.submit2 is now SearchQposResetTask, and it takes the activity as before.

connectReader needs the most care. The session id is built from user id, app id, a session-store id, APP_CODE, the serial and the formatted time, and the comment above it says the order matters. I keep the order the same. The session-store id accessor is now getGroupId, not getChannelId, and ReaderActivity uses it in the same position in its extra string. The time comes from getTimeWithOffset and is stripped with removeDashes, which is also how ReaderActivity handles its trade time. The serial is padToSixDigits applied to getSecondsOfDay. I still need to check that these helpers give the same values as getCurrentTime, formatSerial(generateSerial()) and formatTime did, because any difference changes the session id the reader receives. The connect state is still set to -1 before connectBT. The card sequence number uses formatZeroPadded with width 3 in place of padNumber.

The import list changes to match the renamed key-update class. I also need to look for any other callers of the old holder fields or CommonUtils names, since anything that still uses them will stop building.

A test should check that the session id is assembled in the documented order with the new accessors. It should check that after the activation callback saves the keys, activeDialog is finished and set to null. It should check that lifeCycleSubmit is true only on the reader-chooser path, and that recordTradeLifeCycle reports only in that case. It should also check that onDestroy disconnects only when the reader is non-null.